In the daily points check-in handler of CreditHomeActivity, the JSON object for the "items" payload sits in a variable named only `obj`. That name says nothing about what it holds, so the popup code is harder to read. The variable should be named after the payload it holds. Behaviour must stay the same.

When the "integral_member_register" response succeeds, the handler vibrates, pulls the "items" object from the response, and passes its "integral" and "next_number" strings to showPopupWindow. The local holding that object is called `obj`. That generic name makes the reader look back at the getJSONObject call to learn what it is. Naming the variable `items`, after the JSON key it comes from, makes the popup arguments read plainly. It is a local rename inside one branch. The same keys are read in the same order, and showPopupWindow gets the same arguments.

Nothing outside this block refers to the variable. Other branches that parse their own JSON may also use generic names, and they probably deserve the same treatment later. The score-text parsing right after stays as it is. That includes its assumption that the text ends in "积分", noted in the comment. Because behaviour does not change, a test that checks the popup shows the returned integral and next_number values is enough.